The cash-flow chart screen is hard to read because its local variables and parameters have names that don't say what they hold. A single chart response is called `xList` even though it is not a list. Other names are just as opaque: `ct`, `k`, `str`, `aa`, `icicle`, `selected`, and a local `mAlphaAnimation` that looks like a field. This is a readability cleanup that keeps behaviour exactly the same. The names should describe their contents and follow Android's usual parameter names, so the screen is easier to maintain. Its naming should also match the neighbouring charts screen, which gets the same treatment.

Today the activity passes a `ChartsResult` through several places under misleading or throwaway names. The handler casts `msg.obj` into `xList` and hands it to `bindDataPList` and `bindDataChart`, whose parameters are also `xList`. The worker thread that calls `mC.getProductCharts(mParm)` stores the result in `ct`. None of these is a list. Each is one response object carrying `ProductList`, `BaseInfo`, `BottomInfo`, `Html`, `IsSuccess`, `RetTime` and `IsCache`. I'll call it `data` everywhere so that the same object has the same name from the background thread through the handler into both binders.

The height-scaling block is the hardest to read. `k` holds `mPChart.getHeight()`, and `str` holds the HTML after every `height:` followed by digits is replaced with the panel height divided by `mChart.getScale()` times 0.96. I'll rename these to `panelHeight` and `scaledHtml`. That mirrors the names being chosen for the same logic in the other charts activity, so the two screens can be compared side by side.

The expression itself stays as written, `panelHeight / mChart.getScale() * 0.96`. Reordering it to match the other file's `0.96 * (...)` form is tempting but sits outside a rename. Either form divides an int by a float, so the result is the same, but leaving it untouched keeps this purely a naming change. The existing comment about the zero height before layout still holds, because the value still comes from `getHeight()` at that moment.

The animation names need care. In the loading setup, a local is named `mAlphaAnimation`, and the `m` prefix makes it look like a member field. It becomes `alphaAnimation`. The two `onPageFinished` callbacks each declare `aa`, which becomes `alphaAnimation` too. The callbacks live in separate anonymous `WebViewClient` classes and are separate scopes, so the shared name doesn't clash. I need to check that the enclosing method has no field or local named `alphaAnimation` that those inner declarations would shadow in a confusing way. The loading one sits in a different method body, so it should be fine.

For framework overrides I'll use Android's documented parameter names. `onCreate(Bundle icicle)` becomes `savedInstanceState`, and both `onCheckedChanged(..., boolean selected)` become `isChecked`, with the `if` inside updated to match. Parameter names don't affect overriding, so nothing outside the file depends on them. The closures capture `item` and touch fields such as `isChange` and `mParm`, none of which are renamed.

Because this is a pure rename, there is no new behaviour for a test to pin down. The one thing worth pinning is the height rewrite, since it is the most likely place for a slip. A panel 800 px high at scale 2.0 should still turn `height:300px` into `height:384.0px`, and an unlaid-out panel should still give `height:0.0`. Beyond that I need it to compile, and to confirm by search that no `xList`, `ct`, `k`, `str` or `aa` is left over anywhere in the file.